The test helper that initializes Challenges the way the host app does gives tests no way to supply a devices library. Sign-up for challenges with data points, which asks the member for a device, therefore cannot be driven in tests with a fake devices service. Tests need to pass their own devices adapter. The default should stay as it is now, with no devices, matching the app.

Today `initializeChallengesWith` takes the backend, an events list, an optional socket API and an optional image loader. It then initializes Challenges with a proxy for the host's dependencies. It does not pass a devices adapter, so whatever Challenges falls back to is what every test gets. The sign-up flow for a challenge with data points goes to a device-connection step. To reach "device not connected" and the manual-tracking path, a test has to control `isDeviceConnected` and `connectDevice` through a `DevicesService`.

I'll add a `devicesAdapter` parameter that defaults to a plain `DevicesAdapter()`. This keeps existing callers unchanged, including the leave-challenge tests, and probably matches the app's own setup. I'll forward it to the initialize call as `devicesAdapter`. I'm injecting it as a parameter rather than serving it from the proxy's method switch because the initialize call takes it as its own argument. I should still check that the bare default behaves the same as leaving the argument out. The new sign-up test will pin this down: with a service reporting no device, it should land on the device-connection fragment, and confirming manual tracking should enrol the member in manual mode.